Two problems in the driver's ride-in-progress flow need fixing and pinning down with tests. First, when the driver swipes to report arrival and answers "Não" on the confirmation, the ride should stay accepted and the next swipe should ask the same question again. Today that does not reliably happen. Second, finishing a classic ride does not tell the rest of the app, such as the foreground service, that the ride reached its final status, so anything listening is left with a stale state. On deliveries, the receipt total should also actually be visible before the driver closes it.

Today the arrival dialog's negative button in RideInProgressFragment only calls showLoadingSuccessIfNecessary. Nothing puts the ride's status back. The swipe that opens the dialog probably advances the local status of RideManager2.currentRide before the driver confirms. So after "Não" the ride sits at the next step locally, and the next swipe goes past the arrival question instead of asking it again. On the completion path, the presenter saves the rating, calls saveCurrentStatus, and then finishes or shows an error. It never calls view.updateRideStatus, which is probably what sends the ACTION_STATUS_RIDE local broadcast carrying the "status" extra that ForegroundService and others listen for.

For the denial, I'll add a small presenter method, onArrivalDenied, that sets the current ride back to ParseRide.Status.Accepted, and call it from the negative button. I could try to stop the swipe from advancing the status until the driver confirms, but that touches the shared step logic that other transitions rely on. Resetting on "Não" is local and easy to see. For completion, I'll call updateRideStatus with the ride id and status objectId inside onMain, but only when the save result is SUCCESS. A failed save must not announce a finished ride. The call has to come before confirmCompletion and finishRide, while currentRide is still set, because afterwards RideManager.currentRide is null. Separately, DeliveryPresenter.getPaymentInfo should open the ending screen up front, so the receipt total is shown.

In RideInProgressTest I'll register a LocalBroadcastManager receiver for ForegroundService.ACTION_STATUS_RIDE right after MainActivity is built and before the ride screen starts driving the flow. It records each "status" extra. The existing end-to-end classic ride test then asserts the last broadcast is "STfinaliza". Checking only the last entry keeps the test from depending on how many intermediate updates go out.

A new test starts from STaceita00. It swipes, takes the arrival dialog, and clicks BUTTON_NEGATIVE. Then it swipes again and asserts the dialog it gets is not the same instance as the first one, which proves it was really re-asked and not left over. It also asserts the stored status is still STaceita00, so "Não" never saves a new status. In DeliveryRideTest, I'll assert the receipt total isShown before tapping the button.